The view classes use vague or misleading local names. In the help screen, the button for this app's market page is called `button_this`, and the `aboutText` variable is reused to hold the debug view. Other views have the same problem, with names like `b11` or `chk2`. I want these locals to say what they hold, so the screens are easier to read and to change. Behaviour should not change.

In HelpView, `button_this` holds the buttonShowThisApp button. It is hidden when `links.getMarketAppUri(...)` returns null, together with the helpRating section, and it still gets a click listener that opens the market URI. Later, `aboutText` first holds helpCopyright and gets the version and copyright text. It is then reassigned to helpDebug so that a click listener can open `Dialogs.showDebugDialog`. That reuse is the main confusion: the name says "about" but at that point the variable is the debug view, and the comment has to explain the trick. I'll give the debug view its own local, `debugText`, and rename the button to `thisAppButton`. I'll reword the comment to just say what the debug view does.

I'm keeping this a pure rename. I'm not moving or dropping the listener on the hidden button. The existing comment says the listener is still attached, and changing that would change behaviour. The same naming cleanup carries over to OptionsView, PlaySingleView and PlayOnlineView. Each new name must replace every use in its scope, including the second set of checkbox locals in PlayOnlineView's connect handler. A smoke test should check that the copyright text still appears, that tapping the debug view opens the debug dialog, and that the app button and rating section are hidden when there is no market link.